The namespace loader class for metabase.api-routes.core is cluttered with casts that do nothing. Some are casts to a type the value already has, and one is a cast before an equals call. I want the code easier to read with exactly the same loading behaviour.

Right now initConstants casts the result of RT.var to Var. That is already what it returns. It also casts each Symbol.intern result to AFn before storing it. Symbol is a subclass of AFn, so the assignment compiles without the cast whether the fields are declared as AFn or Symbol. I should still check the field declarations to confirm which. In load, nsSymbol is cast to Symbol before calling equals. Java dispatches equals virtually, so Symbol's implementation runs either way, and the cast only adds noise.

Dropping all four casts leaves behaviour unchanged. in-ns is still invoked with the same symbol, and the namespace is still registered in a transaction, because metabase.api-routes.core is not equal to clojure.core. Nothing else in the file needs to change. A test only needs to load the namespace and confirm that in-ns ran and registration still happens.